The update-check card in settings, with its auto-check switch, does not fit the app's colour scheme. It reads its colours through unnamed slots of an older colour holder, so nobody can tell which Material role the subtitle, icon, container, label, thumb, track or border uses. It also probably cannot take part in the current composition setup. The card's entry point and the types it uses do not match what the rest of the screen now calls. The card should render through the shared composition entry point and take every colour from the app's scheme by role name. Then it follows the system accent and dark mode like the other settings cards.

Right now the card's lambda, `UpdateCheckContent`, declares itself a `Function3` but puts its body in a method named `g`. It casts the composer to `d20`. It reads every colour as `((ah) ((uh) composer.j(vh.a)).<field>.getValue()).a` or as a bare `uh` method such as `b()`, `f()` or `i()`. The interface expects `invoke`, so this card is probably never reached as a proper `Function3`. Even if it were, the colour reads go through a holder the rest of the settings screen no longer supplies. The other cards, like `SettingsCard` and `CheckStatusItem`, consume `LocalColors.colors` as `ThemeColors` and call named roles.

My plan is to rename the method to `invoke`, type the composer as `Composer`, and read from `LocalColors.colors` through `ThemeColors`. Each old slot maps to a role. The subtitle is `onSurfaceVariant` and the disabled subtitle is `outline`. The icon is `onPrimaryContainer`. The disabled container is `onSurface` at 0.38 alpha through `ColorValue.withAlpha`, and the enabled container is `primaryContainer`. The label is `onSurface` in the first branch and `onSurfaceVariant` in the default branch. The checked thumb and track are `onPrimary` and `primary`. The unchecked thumb and border are both `outline`, and the unchecked track is `surfaceContainerHighest`.

I could rebuild the card from scratch like `SettingsCard`, but I'm not doing that. The card's composition structure already works: the `W` group keys, the `composer.p(false)` closes, and the memoised `xb` and `af1` slots. If I keep those in place, recomposition stays identical and only the colour source moves. The same reasoning applies to the helpers. `c40.b0` becomes `StateHelpers.rememberUpdated`, and `r80.V` becomes `TaskRunner.composableLambda` with the same key -353467035. The sentinel for an unfilled slot becomes `Composer.Empty` instead of `lk.a`. The comment above it still mentions `lk.a` and should follow. `ok1.a` and `oo.d` stay as they are, only retyped to `Object` and `ComposableLambda`.

Edge cases. A null mode from the status local still maps to -1 and falls into the default branch. The change checks use `|` on purpose, so `composer.e` runs for every colour on every pass. Two of the eight switch colours now resolve to the same `outline` value, and one of the two subtitle colours does too. That is fine, because each `e` call still consumes its own slot in order. The cached `af1` is rebuilt when any single colour changes, such as when the scheme flips between light and dark. It keeps its eight-long constructor, which matches the `af1` class with icon, container, label, thumb, track and border fields.

Other pieces need to line up. `LocalColors.colors` must be provided above this card. `ThemeColors` must expose every role I call, including `surfaceContainerHighest` and `outline`. `ColorValue.withAlpha` must take a packed long and a float. `gf1` must still accept the state and lambda types I pass. I still need to check the call site that invokes this lambda, because it now has to go through `invoke`.

A test should build the scheme with `ThemeColors.fromSeed(DEFAULT_SEED, false)` and compose the card. It should then assert the `af1` fields equal the named roles. It should also check that the disabled container is `onSurface` at 0.38 alpha, and that the cached `af1` is reused across a recomposition with the same scheme. Finally, it should switch to the dark scheme and confirm the cached `af1` is replaced.